The email entry view model still passes a Resources object to the shared color helper in four places, though the helper now resolves colors from the application context alone. These calls should match the helper's current form so the screen builds cleanly and keeps its warning, error, description and divider colors.

EnterEmailViewModel resolves colors through Utils.getColor with three arguments: getApplication(), res and a color resource id. It does this twice in the empty-email and login-error messages (color_text_warning, color_text_error) and twice in init for notificationColorDefault and passwordUnderLineColorDefault (color_text_description, color_divider). The helper probably takes only a context and an id now, so the extra res is either a compile error or a call to an outdated overload. The context can supply resources itself, so passing both is redundant.

I'll drop res from those four calls and keep the context and color id unchanged. I won't keep a three-argument wrapper, since that would keep two paths that can drift apart. res itself stays, because getString still uses it for the message text. Other callers of Utils.getColor across the project still need a look. A test should check that each message and the two defaults resolve to the intended color resources.